In HisReadAdapter's history-read item binding, the local variable for the read view's layout params is called layoutParams3. The numeric suffix hints at other similar variables that do not exist here, which makes the code confusing to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In this branch of the adapter, once previewCount is set, the code casts read.getLayoutParams() to RecyclerView.LayoutParams. It then sets a 10dp top margin through LayoutUtil.dip2px, assigns the params back with setLayoutParams, and clears the padding. The local holding those params is named layoutParams3. The "3" suggests siblings that don't exist, so the name carries no meaning and readers may go looking for a layoutParams1 or 2.

The fix is a pure rename to layoutParams, used in all three places. The cast, the margin values, the setLayoutParams call and the padding reset stay the same. The existing comment already covers the constraint that the item root must sit directly in a RecyclerView, so it needs no change. I still need to check that no other local named layoutParams is declared in the same scope, because that would cause a name clash. Since behaviour doesn't change, no new test is needed. An existing layout check on the item, if there is one, should still find the 10dp top margin and zero padding.